On Android 6.0 and 7.0 (API levels M and N), the overlay permission is never checked before screen capture toggles. Capture starts or stops even when the app cannot draw over other apps, and users get no prompt to grant the permission. The overlay check should apply on every version where runtime overlay permission exists, which starts at M.

Both checkOverlayAndStart and the overlayRequestCode branch of the activity-result handler guard Settings.canDrawOverlays with SDK_INT > N. So the check only runs from API 25 upward. Runtime overlay permission, and canDrawOverlays itself, exist from M (API 23). On M and N the code therefore treats the permission as granted. It skips requestOverlayPermission and never shows showSharePermissionDeniedPop. The threshold is simply off by two levels, so the fix is to use SDK_INT >= M in both places.

The two conditions have to stay identical. If checkOverlayAndStart requests the permission on a given version but the result handler never verifies it there, the result path goes wrong. The reverse mismatch is just as bad, because then the user is never asked. Below M the else branch still toggles capture unconditionally, which is correct because install-time permission covers it. The comment in the result handler needs to state the new bound. A test should pin down that on API 23 and 24 a denied overlay permission triggers the request, and triggers the denied popup after returning from settings. When granted, capture should toggle.